Two navigation components have no tests that check what they actually do. The top navigation bar's colours, title, buttons and scroll-driven transparency are untested, and so is the dropdown chip opening its bottom sheet. Bottom sheets also cannot expose their content binding with its real type, which makes a small sheet in a test, or in an app, awkward to write. The bottom sheet base class should be generic over its content binding. The navigation tests should pin down how the bar and the chip with its sheet behave, so regressions show up.

The navigation test class already covers the tabs, the bottom navigation and the Matarazzo header, down to its logo-only mode blanking the toolbar title. It builds views from attribute sets with its `attrs` helper and shows them inside an activity. Nothing in it touches `TopNavBar` or `DropdownChip`, so their attribute parsing, colours and callbacks can change without any test noticing. The bottom sheet base, `BaseBottomSheet`, is not generic. `DismissFunction` takes it as a plain type, and a subclass cannot declare its content binding as its own binding class.

I want to make `BaseBottomSheet` generic over its binding so a subclass can override `binding` with the concrete type. I could instead keep the base untyped and cast the binding wherever it is read, but that hides mistakes until runtime. It would also make the test sheet clumsy, because the test needs to compare the binding's root parent with the sheet's frame layout. With the type parameter, `DismissFunction` only needs to take `BaseBottomSheet<*>`, since it only calls `dismiss()`. Every existing subclass then has to name its binding type. Call sites that hold a sheet as the bare base type, `DropdownChip.smallTitleBottomSheet` probably among them, need a look so they compile with a star projection.

For the top bar test I build one from attributes with type "1", a title and a back button, and attach it. I expect type "1" to resolve to `TopNavBarType.WHITE`. The header background should be a `ColorDrawable` in `text_on_color`, and the title should show the text passed in. The back button and the first icon button should each fire their own listener exactly once. Setting `firstIconButton` should carry the icon's description onto the button, and the second button should stay gone. Then come the two sides of `updateTypeForScroll`. At scroll 300 with an offset of 200 the bar takes the requested BLACK type. At 100 it falls back to TRANSPARENT, and the back button's theme colour becomes DARK so it stays readable over content.

The dropdown test cannot use the shared themed context wrapper, because showing a sheet needs a real fragment manager. So I build an `AppCompatActivity` through Robolectric, give it a Material theme before setup, and set the chip as its content. The sheet in the test is a tiny subclass. It is light-themed, has a `SmallTitle` type and inflates an existing binding, `ViewTagChipsBinding`, so no test layout is needed. Tapping the chip's container and idling the main looper should leave a fragment under the tag "DROPDOWN_CHIP_TAG". Its small title should be visible with the given text, and the binding's root should be placed inside `frame_layout`.

The edge cases matter most here. A second tap while the sheet is open must not add a second fragment, so I assert the fragment count stays at one. Pressing the sheet's close button and idling should remove the tagged fragment. Assigning null to `smallTitleBottomSheet` is expected to throw `IllegalArgumentException`. I assert that so that an accidental null is rejected loudly, and the chip cannot quietly end up with nothing to open.

The new imports for these types go into the test file. I keep the assertions on observable state, such as visibility, text, colours, fragment presence and listener counts, rather than on internals, so the tests survive refactors of the components' layouts.